The invite screen, like several other dashboard screens, does not use the app's generated resources directly. It looks up layouts, view IDs, strings and animations through separate lookup tables (ResourceIdTable, ViewIds, StringIds, AnimIds). Every new resource then needs a second entry in those tables, and the activities drift away from the rest of the codebase. The screen should use the standard com.wuju.customer.R resources directly. It should also follow the project's current conventions for reading route events and showing toasts, so it matches its sibling activities and they can be kept up together.

Right now InviteActivity gets its layout ID for DataBindingUtil.setContentView from ResourceIdTable.activity_invite. It finds the toolbar and its title through ViewIds and fills the title and the share subject from StringIds. The close transition comes from AnimIds. Each of these is just an alias for an entry in R, and keeping that alias layer means every resource is declared twice. The fix is to import com.wuju.customer.R and refer to R.layout.activity_invite, R.id.toolbar, R.id.toolbarTitle, R.string.inviteTitle, R.string.inviteSubject, R.anim.enterAnim and R.anim.exitAnim directly. The four table imports then go. I am not renaming any resource, so each R name has to match the alias it replaces. If one doesn't, the build will fail rather than misbehave at runtime.

The same move applies to LanguageActivity, HelpActivity and AddBankAccountActivity, so I am doing them together, though AddBankAccountActivity also switches to binding.setViewModel(viewModel) where the others keep binding.viewModel = viewModel. HelpActivity still uses ResourceIds for its navigation icons, and that import stays. I could have left the tables in place and only pointed them at R, but that keeps the duplication I want gone.

In onRouteEvent the route is read with getContentIfNotHandled(), and the branches then use peekContent() for the payload. I am switching the read to getContent() to match the other screens. I need to check in the Event class what getContent() does about the handled flag. The doc comment above onRouteEvent talks about an already-handled event matching no branch, and HelpActivity has a similar comment about replay after rotation. If getContent() does not mark or respect the handled state, those comments no longer describe the behaviour. A replayed "share" event could also open the chooser a second time. I need to settle that before calling this done, rather than assume it is harmless. The "message" branch changes from AppUtils.showToast(msg, this) to the receiver form msg.showToast(this). For that I import app.util.AppUtils.showToast, which probably only works if showToast is declared as a String extension. That needs confirming.

For tests, I want to check that the activity inflates and shows the invite title in the toolbar. The "share" route should start an ACTION_SEND intent with type text/plain, the subject string and the given text. The "message" route should show a toast with the payload. The navigation click should finish the activity with the expected transition. I also want a test that delivers the same route event twice, so the handled-state behaviour is pinned down explicitly.